The entry point of HttpRequest that runs a request is named start2, which reads like a leftover and is unclear to callers. Callers should be able to run a request through a plain start method, and the comments that mention it should match.

HttpRequest exposes a public final method, start2, which resets error and runs the exchange. It can only run once: a second call fails with -101 because the state has left Init. startSynchronously sets synchronous to true, calls start2, and throws away the AdError it returns. The class Javadoc and the comment next to the timeoutTask cleanup both refer to start2 by name. Nothing in the class explains the "2" suffix, so the name suggests a second variant that does not exist. I am renaming the method to start rather than adding start as a wrapper around start2, because a wrapper would keep two public entry points with the same behaviour.

The signature, return type and final modifier stay the same. Only the name changes. The internal call in startSynchronously and the three comments have to follow the new name. The handler assumption in the cleanup comment still holds for the asynchronous path. Any external callers of start2 need updating, so I still need to search the project for them. A test should check that a first start() call proceeds, that a second start() call returns the -101 error, and that startSynchronously still runs the request.